The texture and rendering code passes raw GL enum numbers such as 34046, 3089 and 770, with comments explaining what they mean. These literals are hard to read and easy to mistype. The calls should use the named Android GLES constants instead, with no change in behaviour.

In MpTexture, the anisotropic filtering branch calls glTexParameterf with the literal 34046, and a comment labels it GL_TEXTURE_MAX_ANISOTROPY_EXT. GlCapabilities reads the maximum with 34047. SpriteBatch uses bare numbers for the scissor test, blending, blend factors and the clear mask. The values are correct, but the code depends on comments, and a wrong digit would not stand out. I'll swap each literal for its named constant. Core enums come from GLES20. The anisotropy pair is an extension, so it comes from GLES11Ext, which needs a new import in MpTexture.

Each named constant has to hold exactly the value it replaces, so I'll check every one rather than assume. In particular, GLES11Ext.GL_TEXTURE_MAX_ANISOTROPY_EXT has to equal 34046 and GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT has to equal 34047. Because behaviour should not change, existing rendering tests are probably enough. The main risk is a mapping mistake, for example in the blend factors. A test, or a careful comparison, should confirm that each call still passes the same integer as before.